When a class is fully booked and has no waiting list open, the event detail screen tells every user they have joined the waiting list and offers to leave it, even if they never joined. Users who are not on the waiting list should instead see that the class is fully booked, with a booking button they cannot press.

When the event is in this state, the presenter checks `loadedEvent.waitingListEnabled`. If it is true, it shows the join-waiting-list text and sets `joinAction` to `JOIN_WAITINGLIST`. Otherwise it falls through to the joined-waiting-list message and the leave action for everyone. The cause is that the event has no notion of whether the current user is actually on its waiting list. So I'm carrying an `onWaitingList` boolean from the JSON model through the mapper into `ScheduleEvent`. I use a primitive rather than a nullable `Boolean` like `waitingListEnabled`, so a missing field probably reads as false and avoids another null check.

In the presenter I add one early-return branch after the enabled case. When the user is not on the list, it calls `showDisabledButton()` and shows `schedule_event_fully_booked`, leaving `joinAction` untouched. A user who really is on the list keeps the existing leave path. I'm not reworking the whole branch, because that existing path is still correct for those users. The test opens a full event whose fixture lacks `waiting_list`. It should expect the explain text "This class is fully booked.", the button text "Book", and a button that is not clickable.